The material variation list shows the wrong rows. The content branch that renders a material variation item needs to list that item's material details with their locations, not the generic variations collection. A null item should still produce zero rows. The navigation route content lambda import also needs to point at the right class.

In the variation-item case of `LazyColumnContent`, the code reads a `DtoMaterialVariationItem?` from `stateA` and calls `variations()` on it. It then passes that list's size to `ListContent.items`. The screen is meant to show each material detail with its locations, so I'll switch the source to the `materialDetailsWithLocations` property. The null fallback to `emptyList` stays, which keeps the comment's promise: a null item or null collection gives zero rows. The row lambda that follows probably indexes into the same list, so I still need to check that it reads elements of the type this property holds.

Separately, the `NavRouteLambda` import should resolve to `RouteContentLambda` in `app.navigation2`. I'll alias it rather than rename every use site in this file, which keeps that part small. A test should confirm the row count matches `materialDetailsWithLocations.size` for a populated item, and that a null value renders no rows.